In the pay dialog, two local variables have awkward names: one carries a leading underscore, which breaks the project's Java naming style, and the other has a stray "2" suffix that hints at a type rather than its role. Please rename both to plain, descriptive camelCase names so the selection and confirm-report code reads cleanly. Behavior must not change.

The dialog picks the stored last pay type if it is still offered, else the first item, then looks up its PayTypeItem and calls selectPayItem with its layout and checkBox. That lookup result is held in `payType2Item`. In the confirm handler, the PayType2 resolved from `PayType2.typeMap` is held in `_selectedType`, falls back to `PayType2.DEFAULT` when the lookup returns null, and its channelId goes to `ReportHelper.reportInfullConfirm`. Nothing is wrong at runtime. The names are simply off: the underscore prefix is not conventional Java, and the "2" in `payType2Item` only echoes the enum type name.

I will rename them to `payTypeItem` and `selectedType`. Both are method locals, so no other file can refer to them. I should still check that neither new name shadows a field or another local in the same scope. Renaming via the IDE is enough. I am leaving the separate `temp` lookup in the listener branch as it is, because folding it into `selectedType` would be a logic change and this work is naming only. No new test is needed. The existing behavior (reporting channel id 0 for unknown codes, and the default selection) should just stay the same.